The meet user list view interface still refers to the ad bean and user-show bean types by names that no longer match the rest of the codebase. The interface, ChatTabsFragment and the presenters must agree on these types again, or the build breaks.

MeetUserListView declares onAdsLoaded with a list of FunAdsResponse and onUsersLoaded with a list of MeetUserShowInfo, both imported from com.melvalia.xmeet.bean. The types it has to line up with now appear as FunAdsRessponse and MeetUserShoowInfo, probably because the bean classes were renamed at their source. The interface, the fragment that implements it and the presenters that call it need to name the same types. If they don't, ChatTabsFragment's overrides stop matching the interface and MeetUserPresenter's calls stop type-checking. onShowCount takes only an int, so it stays as it is.

I am only swapping the imports and the generic type arguments. Behaviour does not change. The other way would be to keep the old names through aliases or wrapper classes. That would leave two names for one concept and still drift whenever the beans change, so I am not doing it. Because the names are shared, the same rename has to reach ChatTabsFragment, MeetUserPresenter, RecommendUserPresenter and RecommendPresenter. FunmeBaseResponse also becomes FunmeBaseeResponse where MeetUserPresenter builds its API call. I still need to search for any remaining old-name references. A clean compile of every implementer and caller is the real check. A small test that passes a list to onUsersLoaded and checks the like count follows the list size would show the wiring still works.